The interpreter's MQL function classes still import datum, expression-context and schema types from the old top-level `org.talend.maplang.mql.datum` and `mql.schema` packages. Those types now belong with the interpreter, so the references need to follow them and the module has to compile against the new layout.

This file is an MQL function built on `MqlSingleFunction`. It currently imports `GroupDatum`, `MqlDatum` and `MqlStreamDatum` from `org.talend.maplang.mql.datum`, and `ExprEvalContext` from `org.talend.maplang.mql.datum.expr`. Those classes are being relocated under the interpreter package, so the old imports no longer resolve. The datum classes go to `org.talend.maplang.mql.interpreter.datum`. The expression context goes to `org.talend.maplang.mql.interpreter.expr`, which flattens the old `datum.expr` nesting rather than keeping it as `interpreter.datum.expr`. I use the relocated paths directly instead of leaving forwarding classes in the old packages, so there is one location per type.

Only the imports change. The function body and its EL parser imports stay the same. The same edit is needed in the sibling function classes, including the `JoinKind`, `MissingDatum`, `MqlSchema` and `GroupByKey` moves, and probably in other files elsewhere. A full compile of the interpreter module, with the existing function tests still passing, is the check that nothing still points at the old packages.